The touch listeners that drag the selected character's pitch and angle still read a field called `target` on their owning screen. That name is misleading, because the object is the actor being edited. The listeners should use the screen's actor field instead, and behaviour must not change.

RotateTouchListener returns true early when its owner has no `target`. On a drag it adds the scaled vertical delta to `owner.target.pitch`. It then clamps the result: anything at or below -1 becomes -0.99, and anything above 1 becomes 0.99. It writes the value back and plays a tick once the pitch has moved more than 0.075 since the last tick. RotateTouchListener2 does the same kind of thing with `screen.target.weaponId` as an angle. The owning screen's field is probably being renamed to `actor`, so every read and write here has to follow it, or the code no longer compiles.

I am only swapping the field reference. The clamping stays exactly as it is, including its asymmetric bounds, and so do the sound thresholds, so a test that pins these down should pass unchanged. Any other users of the old field elsewhere still need a check.